When a post made on another device is announced as processed on the PubNub control channel, the immersive wall does not reliably pick it up. The wall should gain the new page as soon as that message arrives, without the user having to refresh.

PostUploadedRepository exposes a stream built from PubNubClient messages. It filters for messages whose "type" is a JSON primitive equal to TYPE_POST_UPLOADED, maps each one to its "postId" string, and drops empty ids. Those messages are delivered on the PubNub client's own thread, probably, and nothing moves them off it. So the walls that subscribe and reload on each id do that work off the main thread. That is likely why the immersive wall does not reliably show the new page: touching adapters from a background thread either throws or fails without a word.

I could have each wall add its own observeOn, but every consumer does UI work with these ids. So I'm moving delivery to AndroidSchedulers.mainThread() once, at the end of the repository's chain, after the filters, so only real post ids cross threads. I'll check that no subscriber depends on the old thread. The test should set up the PubNub config and wait until the control channel has an occupant. It then posts from elsewhere and asserts that the immersive pager's item count grows.